The login screen and the other request-building code pass parameters through a class and method with unclear names (`z`, `a`). This is hard to read and hard to maintain. The login request should use the HTTP client's readable request-parameter class and its `put` method, and still send the same `username` and encrypted `password` fields.

Right now `login` builds a `z` instance and calls `a("username", …)` and `a("password", MemberApi.encryptText(password))` on it before handing it to `MemberApi.login`. The names say nothing about what the object is. Every screen that builds a request uses the same pattern: registration, password recovery, city and region lookups, and the WeChat token exchange. I'll switch all of them to `com.loopj.android.http.RequestParams` with `put`, keeping the keys and values exactly as they are.

Just renaming the import locally would leave the rest inconsistent. `MemberApi.login`, `register` and `findpwd`, the `RegionApi` methods, and `Request.setParams` must all accept `RequestParams`, so those signatures probably need updating too and still need a look. I also need to check the non-string values. `AlertMessageApi` passes `pager.size` and `pager.page`, and `Region` passes `selectedRegionId`, so the right `put` overloads have to exist. `City` deliberately leaves `params` null when there is no keyword, and that must stay as it is. A test should check that login still sends `username` plus the encrypted `password`, and that the validation toasts still stop the request.